Four test-series fragments are Hilt entry points even though they inject nothing: MoreTestSeriesFragment, QuizListFragment, ResultTypeFragment and TestSeriesFragment. They should be plain fragments on the common base fragment, with no empty Hilt injection wired up. This keeps the dependency graph lean and the classes simpler.

Each of these four fragments is annotated @AndroidEntryPoint and extends its Hilt_ base class. The generated singleton component then carries an empty inject override for each one, and the fragment component lists each generated injector. The fragments only get TestSeriesViewModel through `by viewModels()` and have no injected fields, so the Hilt wiring buys them nothing. I plan to drop the annotation and the import and make each one extend base.BaseFragment. TestSeriesFragment keeps its TestSeriesSubCategoryAdapter.ViewMoreSeries interface. Once the annotations are gone, the generated component should lose the four inject methods and the four injector interfaces. SolutionQuestionListFragment, TestReAttemptFragment and the other entry points stay as they are.

The catch is that the viewmodel might need Hilt. If TestSeriesViewModel is @HiltViewModel, `by viewModels()` in a fragment that is not an entry point would fail at runtime unless BaseFragment supplies a Hilt-aware factory. I still need to check BaseFragment and the viewmodel. A test should open each fragment and confirm its viewmodel is created and the lists load.